The clear white list screen still reaches the kept-alive packages through an extra holder on the app repository and a holder instance on the prefs helper, and it sets its Glide icon options with unclear one-letter calls. The app's startup now loads and applies the white list straight from the shared repository. This screen should read and save that same white list, so a user's choices persist and take effect at once, with the default icon still shown as fallback.

Today the activity takes its rows from the AppDao.whiteList property and its checked state from AppRepository.store.whiteList. saveWhiteList writes that map through PrefsHelper.instance.replaceAll under "white_list", then passes its keys to VActivityManager.setProcessWhiteList. createItemHolder hands the same map to each WhiteListHolder. Icons load with RequestOptions.a(...).c(...), whose meaning is unclear from the names alone.

The App startup code now calls AppRepository.refresh() and reads AppRepository.whiteList directly, and PrefsHelper and TaskRunner are used without an instance. So the store and instance indirections go away, and this screen has to follow. Otherwise it stops compiling, or it edits a map that startup never pushes. I point every reference at AppRepository.whiteList rather than keep a local wrapper, so the holders, saveWhiteList and startup all share one map. The rows now come from AppDao.getWhiteList(), and the doc comment is corrected to match. For Glide I use placeholderOf and error, both with ic_icon_default, which reads plainly. The empty-icon branch still calls setImageResource with the default icon.

refresh() rebuilds the map inside synchronized(whiteList), while saveWhiteList reads it without a lock. Startup runs refresh in the background, so that still needs a look. The keys are copied into a new ArrayList before being handed over. A test should toggle a row, save, and then check two things: the "white_list" prefs hold the package, and setProcessWhiteList receives exactly the map's keys. After a restart and refresh, the row should show as checked again.